The schedule screen has no test for its "任务列表" (my tasks) entry. Opening it should load the user's tasks, and tapping a state tab such as "待调整" should select that tab. Without coverage, a regression in this navigation or in the tab state could go unnoticed.

ScheduleTest already drives the schedule module through AppDriver. It opens the main screen, clicks through menus and checks which backend requests go out, for example the getSmFile query with file_id. No test reaches the my-task list that "任务列表" opens from the iv_more menu. I want a test that goes there through the real UI path instead of launching the activity directly, so the menu wiring is covered as well. To do that I wait for ScheduleMyTaskMainActivity with AppDriver.until.

The screen loads its data asynchronously, so a plain assertion right after the click would be flaky. I poll the recorded requests until a getSmFileTask call goes out with status "5". That is probably the default tab's status value, and I should confirm it against the activity before relying on it. Then I look up the "待调整" tab by its text, tap it, and assert that the TextView reports isSelected(). That pins down the visible tab state the user sees. The only other change the test file needs is the import for ScheduleMyTaskMainActivity.